The shipment history screen's view model and its helpers depend on opaquely named classes such as c0_2 and t, and not on the real Lifecycle ViewModel and MutableLiveData. That makes the code hard to read and maintain. It should use the standard AndroidX types so the paging behavior is easy to follow.

EvdaTorViewModel currently extends c0_2 and exposes shipmentsLiveData as a t. The success handler posts to it through a method i, and the activity builds the view model with d0_2(this).a(...). Nothing in these names says what they are. Their use shows they play the roles of ViewModel, MutableLiveData, ViewModelProvider and Observer, so I'll switch to those AndroidX types directly. I won't wrap the odd names. The shipments page counter and the fetchShipments logic stay as they are.

Other code has to move with this. EvdaTorSuccessHandler and EvdaTorErrorHandler need setValue in place of i, Kotlin's Unit and Function1 in place of s_2 and l_2, and Intrinsics checks in place of i.b and i.f. The observer implements Observer<ApiResult> with onChanged, and the activity uses ViewModelProvider.get. setValue only works on the main thread, so I should probably confirm where the handlers are called from. A test should check that a successful page increments shipments and posts a success result, and that errors and empty bodies post a failure with an empty message.